In the coordinate mapper's `map` extension, the accumulator that collects converted API coordinates is named `list2`, which says nothing about its contents and is easy to confuse with the receiver `list`. It should get a descriptive name so the mapping reads clearly. Behavior must stay exactly the same.

Right now `map` walks the incoming `List<Coordinate>`, wraps each latitude/longitude pair in a `GeoCoordinateApiModel` and adds it to an `ArrayList` called `list2`. It then passes that list to the `GetGeohashesFromMatchRequest` constructor. The only issue is readability. `list2` sits next to the receiver parameter `list`, so at a glance it is unclear which list holds domain coordinates and which holds API models. I am renaming it `apiCoordinates`, which states what the collection contains and who it is for.

This is purely a local rename, so the logic stays as it is. I am also keeping the per-element `CollectionsKt.addAll(..., listOf(...))` shape rather than turning it into a plain `add` or a single mapping call, because reworking it would go beyond a naming cleanup. The variable is local, so nothing else in the project references it. Existing tests of the mapper should pass unchanged. A useful check is that the order and values of latitude and longitude in the request match the input, including for an empty input list.